The genre filter row no longer builds against the rest of the app. It still uses its own focus-restore and draw-with-content callbacks, its own restart-argument holder, and a selected-index holder from an old package. Other screens, such as the search screen, already use the shared holder in `app.focus` and the shared callback classes. The row should use the same shared pieces so it compiles again. Focus restore, list drawing and recomposition replay must all keep working as they do now.

Today `GenreFilterKt` builds two remembered blocks inside its composer groups. The first is a focus lambda keyed on `selectedIndex` and `focusRequesters`, built as `RowFocusLambda(3, ...)` and cast to `Na.l_2`. The second is a draw block keyed on `listState`, built as `DrawLambda(listState, 1)` and passed to `androidx.compose.ui.draw.a_2.c` together with the vertical modifier. At the end, the restart scope stores a `GenreFilterArgs` holding every parameter plus the original `i`, so the call can be replayed. `SelectedIndexHolder` is imported from `state`. The search screen already takes it from `app.focus`, so this file is behind the shared types.

I keep the remember and invalidation structure exactly as it is and swap what gets constructed. The focus block becomes `N9.i_2(selectedIndex, focusRequesters)`. It still goes through the `(Na.l_2)` cast, so I need to confirm that class implements that interface. The draw block becomes `app.compose.callbacks.MultiActionLambda(listState, 3)`. That is a multi-action class whose integer selects the behaviour, much like the search screen's `MultiActionHandler(listState, 2)`. I need to check that case 3 really is the draw-with-content behaviour this row used before. I am dropping the `Na.l_2` cast on `layoutValue` and holding it as `Object`, so the overload of `a_2.c` that receives it still needs a look to be sure it compiles and resolves to the same call. The replay holder becomes `SelectionRowContent`, and its constructor order must match the current argument order exactly, including `i`.

Afterwards the unused `DrawLambda` and `RowFocusLambda` imports go away, and `SelectedIndexHolder` comes from `app.focus`. A test should pin down three things. Focus must land on the requester at `selectedIndex` when the row regains focus. Drawing must still follow `listState`. A forced recomposition must replay with identical `genres`, `genreId`, `mediaType`, both callbacks, `modifier` and `i`.